The provider field and constructor parameter in TrackingApiFactory are named `providerProvider`. That name says nothing about what the factory supplies, which is an `AppContext`. Readers have to look up the type to understand it. The name should state the dependency clearly, with no change in behaviour.

The factory holds a `Provider<AppContext>` in a field named `providerProvider`. The constructor takes it under the same name, and `get()` reads it to get the `AppContext`. `get()` then builds a `TrackingService` from `appContext.serviceRegistry` and passes the result through `Preconditions.checkNotNull`. Where the doubled name comes from is unclear. It reads badly, and it hides which dependency is being injected. I'll rename the field, the constructor parameter and the single read in `get()` to `appContextProvider`. That matches the `<type>Provider` pattern, and it matches the local variable `appContext` already in `get()`.

This is a pure rename. The constructor signature keeps the same type and arity, so callers that pass the argument by position are unaffected. The null-check message and the returned `TrackingService` stay the same. I should still look for any reflective or generated code that refers to the field by name, though that is probably not a concern. The existing tests, if there are any, should pass unchanged. One check is enough: `get()` still returns a `TrackingService` built from the provided context.